The view model behind the talk view pager no longer builds against the current dependencies. Its factory's `create` override does not match the `ViewModelProvider.Factory` contract, and its call that adds a talk to a playlist does not match the playlist-talk DAO. It needs to compile again so adding a talk to a playlist works and the new playlist tests can run.

Today `TalnoRelViewPagerViewModel` adds a talk to a playlist by passing a single `PlaylistItem` straight to `insertTalks` on `getPlaylistTalkDao()`. It uses the playlist id, the talk id and the order from `getNewTalkOrder`. The DAO method probably takes an array now, not a bare item; the new test calls the sibling DAO's `insertAll` with an array. So I wrap the one item in `arrayOf`. I don't change the DAO back to vararg, because other callers probably rely on the array form. The item's fields and order stay exactly as they are.

The factory overrides `create` with the bound `T : ViewModel?`. The lifecycle version in use probably declares it non-null, and the new `AddPlaylistViewModel.Factory` already uses `T : ViewModel`. I tighten the bound to match and keep the unchecked cast, so the factory still returns this view model for whatever class is asked. The new test should pin down that the talk ends up at the end of the picked playlist exactly once.